The profile-editing screens, including the height screen, still sit on the old base activity and its toolbar listener. The rest of the app's profile flow is moving to the newer toolbar activity. Move these screens onto the newer base so the whole profile flow uses one toolbar setup. Users should see no difference: the same back arrow, black tint, transparent toolbar and no menu items.

ProfileHeightActivity extends BaseActivity and implements BaseActivity.ToolbarListener. In setup it calls setToolbar with ToolbarNavType.BACK and an empty title, registers itself through setNavigationListener, and sets a black tint and a transparent color. It overrides onCreateToolbarMenu and onToolbarMenuAction as protected, and both return false. I'm switching the superclass to ToolbarActivityNew and the interface to its OnToolbarNavigation. The nav-type constant becomes NAVTYPE.BACK. The two menu callbacks have to become public, probably because they are now interface methods, and an interface method can't be implemented with narrower access. I'm keeping the change mechanical and not reworking the toolbar calls. setNavigationListener, setToolbarTint and setToolbarColor keep the same names, so I expect ToolbarActivityNew to provide them, but that still needs a look.

The same swap applies to the name, pic and gender screens and to GalridexMyProfileActivity, which also uses NAVTYPE.NONE on its first page. A check should confirm that the height screen still shows a back arrow with black tint on a transparent toolbar, that back navigation still reaches the listener, and that no menu items appear.